OperationConfig sorts rules by switching on bare integers. Analysis types 1, 2 and 3 pick the request list, the response list or both, and actions 1–6 choose between monitor and extract rules. The meaning of each number lives only in comments, so a reader has to cross-check elsewhere to know what each case means. The cases should name the analyzer's own meanings, and rule classification must behave exactly as it does today.

Today the analysis-type switch in OperationConfig uses cases 1, 2 and 3, and the comment explains them as request, response and both. Case 3 is also where a CHECK_BOTH extract rule is rejected before either list is touched. The action switch sends 3 (user-id extraction) and 4–6 (general extractions) to EXTRACT_RULE, sends 1 and 2 (alert and log) to MONITOR_RULE, and lets anything else fall to default. None of these numbers says what it means in the code itself. I plan to replace them with the constants XPathContentAnalyzer already defines: CHECK_REQUEST, CHECK_RESPONSE, CHECK_BOTH, EXTRACT_USERID, EXTRACT_GENERAL1 to 3, ALERT and LOG. The same cleanup is happening in other classes that use observation types, relationship status and transmission error codes.

For this to compile as switch labels, those fields must be static final int compile-time constants with the same values the comments give. I still need to check that in XPathContentAnalyzer. Otherwise a rule could silently move to another list, or two labels could end up with the same value. I am leaving the case bodies, the separate EXTRACT_USERID branch and default exactly as they are, so behaviour does not change. A test should check that each analysis type and action lands in the same list as before, that a CHECK_BOTH extract rule still leaves both lists unchanged, and that an unknown action still reaches default.